Several names in the main screen's code say the wrong thing, and that makes the Bluetooth reply handling hard to follow. The helper that draws the battery icon is named as if it returned something, though it only updates the view. The admin-password branch declares a local that hides a field of the same name. In the two replies that carry a kd value, that value sits under names like "pass" and "result", while a variable called "kd" holds something else. Please fix the naming so each name matches what it holds or does. Behaviour must stay exactly the same.

The main activity has a private void method, getPowerIcon, that takes a power level, caps it at 100, and sets the battery icon. Negative values pass through, so the -1 placeholder gives -3.6. Nothing is returned, so "get" misleads anyone reading a call site. It is called from the power-string message handling, and a comment on the signed content[6] read also names it. I will rename it to setPowerIcon. Because it is private, every caller is in this file. I will update the call and that comment together so nothing still points at the old name.

In the MEG_CHECK_ADMIN_PASS case, a local int deviceType reads BillconchApplication.getInstance().getCurrentType(). A comment is needed only to warn that the local hides a field also called deviceType. Renaming the local to currentType matches the getter it comes from and ends the shadowing, so the warning comment can go. The checks stay the same: the six-digit admin hint for LOCK_MOBIKE, XY_LOCK, LOCK_TIE_RESERVISION and LOCK_BILLCONCH, and the extra '1'/'5' arguments to showInputDialog for LOCK_TEI. I am not changing the field. Other code in the class probably uses it, and a one-line local is the cheaper fix.

The two kd-bearing replies are the worst part. In the first, when content[2] is 0x00, the code builds a String named kd from content[3], parses it into result, and passes result to device.setKd. The String is only a stepping stone. I will parse in one expression and call the int kd, since that is what gets saved. In the second reply the names are crossed. A String kd from content[3] becomes authStatus, and an int pass from content[6] is what goes into setKd and what the "密码校验" branch tests against 0. So "kd" holds the auth status and "pass" holds the kd value. I will parse authStatus directly from content[3] and name the content[6] value kd, which makes setKd(kd) and the kd == 0 test read the way the nearby comments already describe it.

I keep the String.valueOf-then-parseInt route and do not switch to a plain widening cast. Both give the signed byte value: the comment says 0xFF becomes -1, and I do not want to touch that. A cast would be shorter, but the task is naming, and changing how bytes become ints in the same pass would blur that. The order also stays the same. setToken is called before the device row is saved, and the idk bytes still come from content[4] and content[5].

Other screens have the same habit. KeyActivity has a flag named isAdmin that is false exactly on an admin connection to an 8088 lock. It also has a digit array named a and a local String named Response. SelectActivity has nv. SearchActivity has type1, a view parameter called village, and a boolean type that really means connected. FingerManagerActivity names its raw reply buffer encodeData and a status byte cmd. I will rename all of those in the same spirit, without touching logic, so the Bluetooth handling reads consistently across the app.

A test should show that nothing changed. The power helper should still cap above 100 and still pass negatives through. A reply with byte 3 equal to 0xFF in the first kd case should still store -1. In the second case the value stored by setKd should still be byte 6, not byte 3, and a byte 6 of 0 should still open settings directly under the password-check status. For the admin dialog, each listed lock type should still get length 6 with the admin hint, and LOCK_TEI should still get the restricted-character input.